Rounded-background call sites pass bare integers to the drawable builder's corner-position setting, such as 0 or even GradientDrawable.RECTANGLE, which only happens to mean "all corners". Call sites should state explicitly that every corner is rounded, so the intent is readable and misuse is harder.

Right now StudentAgreementActivity builds its white agreement-container background with DrawableParams.Builder, a 10dp corner radius, and cornerPosition(0). The 0 is a magic number: nothing at the call site says that it means "round all four corners". The same pattern repeats across many adapters and activities. GradeSettingActivity is worse: it passes GradientDrawable.RECTANGLE, a shape constant that probably works only because its value matches the intended corner code. A named constant in com.lorverio.lib.context.annotation.CornerPosition makes each of these calls say what it means, and the annotation package suggests it can also lint for stray literals.

I replace the literal with CornerPosition.ALL and add the import in every file that does this. This has to cover all callers, including the ones not in this file. Rendering should not change as long as ALL resolves to the value these calls already pass. I still need to confirm that mapping before relying on it. A test should pin down that a drawable built with CornerPosition.ALL has all four corners rounded at the given radius, the same as with 0 before.